The moment card's thumbnail loading calls the image-loading library through classes and members with unclear one-letter names, and sets a bare public field. Nobody can tell what it does. It should use the library's readable public API and keep the current behaviour: the thumbnail is sized and cropped to fill its view.

Today, when moment.hasThumbnail() is true, the holder does three things. It builds a request from ab.a(context).a(moment.thumbnailUrl). It sets request.b = true. Then it calls request.a().a(thumbnail, null). The names say nothing. Writing a public field directly is fragile, and we cannot check it against any documented behaviour. AvatarControl uses the same pattern, so both files need to move together. By comparing the two call chains, I read b = true as "fit to the target's size" and the trailing a() as center-crop. That reading is probably right, but it is an inference.

I'll switch to Picasso.with(context).load(url), call fit() on the RequestCreator, and then call centerCrop().into(thumbnail, null). The callback stays null and the hasThumbnail() guard stays as it is. I'm keeping the separate fit() call rather than restructuring the flow, so the change stays a direct rename. I also need to confirm that the project depends on the Picasso artifact that provides these names. A test should check that a moment with a thumbnail loads its URL fit and center-cropped into the thumbnail view. It should also check that a moment without one never triggers a load.